On a device without Google Play services, opening a category's ads on the map shows the Huawei map. On a first visit, when location has not yet been granted, the app asks for it. After the user allows it, the map should load and show the ads, but that path does not work. Our map test hides the problem because it grants location before the screen opens, so it never goes through the prompt. First-time users should see the ads on the map right after allowing location.

Today the map test grants ACCESS_FINE_LOCATION to the application before it starts HMSMapViewActivity. The activity therefore finds the permission already held and never goes through the request-and-answer flow. The flow that matters for a first visit is the result handler in MapActivityCallbacks. When the answer is not a grant, it finishes the activity. Otherwise it looks up the SupportMapFragment by R.id.mapfragment and calls getMapAsync(activity) on it. That id is probably not present in the Huawei map layout, whose fragment is R.id.hms_map. If so, findFragmentById returns null and the grant path probably crashes, or at least never calls getMapAsync, so huaweiMap is never set.

The fix in the callback is to look the fragment up by R.id.hms_map. I would rather not keep the test's up-front grant and cover this only with a separate unit test of the callback. The bug lives between the real activity and its real layout, so the test should exercise the flow a first-time user goes through.

The test will stop granting in advance. After starting the activity, it reads the last permission request from shadowOf(map). It grants exactly those permissions to the application, so later checks also pass. Then it calls map.onRequestPermissionsResult with the request's own code and permissions. It answers with two PERMISSION_GRANTED entries, so it assumes the activity asks for two permissions, probably fine and coarse location; if that count changes, the array has to change too. The existing wait for huaweiMap and a cluster then checks that the grant path really leads to the map with the ads. Dropping the up-front grant also drops the Manifest import, and the test needs PackageManager and ShadowActivity instead.